Two screen-translation problems need fixing, plus a third worth guarding against. When the home translation view is torn down and rebuilt while its fragment stays alive, the screen breaks as soon as the view comes back. When that screen goes away for good, the floating ball window stays on screen with nothing behind it. Separately, the screen snapshot that the recorder hands to subscribers may have its bitmaps recycled while those subscribers still hold them. A rebuilt view should still open the translator. Leaving the screen should take away the ball and stop the recorder. Snapshot bitmaps should stay usable for whoever receives them.

In `TranslateFragment.onCreateView`, the fragment registers itself with EventBus and creates its media-projection launcher through `PermissionManager.createMediaProjectionLauncher` every time a view is inflated. That is fine on first creation. A detach followed by an attach keeps the same fragment instance but runs `onCreateView` again. EventBus refuses a second registration of a subscriber that is already registered. An activity-result launcher can only be taken before the activity starts, which by then it has. So the rebuilt view fails before the user ever reaches the floating ball.

The fix in the fragment is to register only if `isRegistered(this)` is false, and to create `mLauncher` only when it is still null, reusing the first launcher after that. I prefer this to moving the registration into `onCreate` or the launcher into the activity. It keeps the fragment's lifecycle wiring where it already is and only makes it idempotent. The teardown also has a gap. When the fragment is destroyed it clears the state manager, stops the screen recorder service and clears the MediaProjection data, but it never cancels the floating ball window. So I add `mFloatButton.cancel()` there, before the recorder is stopped, so the ball cannot outlive its screen.

For the tests, `ScreenTranslationTest` gets a case that reproduces the lifecycle exactly. It grants a pack, starts home, finds the `TranslateFragment` through the support `FragmentManager`, and detaches then reattaches it with `commitNow`. It then goes through the normal `openTranslator` path, which pins down that the rebuilt view still works. After that it removes the fragment, runs the system services, and asserts two things: no window with `float_button_iv` remains, and `ScreenRecorder` is no longer running. Removal is the edge that matters here. Detach alone does not destroy the fragment, so only removal exercises the new cancel.

I also want to pin down the snapshot contract. Any `ScreenEvent` subscriber should be able to use the bitmap and the calibrated bitmap it receives, not find them already recycled. The simplest faithful check is to make the test class itself a subscriber. It registers on the default EventBus after granting the pack in the existing floating-ball test, keeps the last event, and asserts that neither `getBitmap()` nor `getCalibratedBitmap()` is recycled once the translated text has been drawn. Whatever recycles those bitmaps today still needs a look in the recorder and fragment, probably to defer or drop the recycling of bitmaps already posted.

One thing remains to check. The test registers on EventBus but does not unregister in what I am writing. I should confirm the test setup clears subscribers between tests so a stale one does not leak into later cases.